The data and home fragments carry small pieces of dead code: the pager adapters fetch a context they never use, and the previous-average calculation goes through a needless temporary. This clutters the code and draws unused-variable warnings. The unused code should go, and the behaviour should stay exactly the same.

In DataFragment's background task, the previous average is computed into a float local, fprevAverage, and then cast to int for m_prevAverage. The local is used only once, so I can cast the float division directly. It still divides sumTime by datas.size() and truncates the result, which is the behaviour the comment above it describes. The guard that keeps this from dividing by zero on an empty list is outside these lines and needs a look, but nothing I do here affects it. In MyPageAdapter.instantiateItem, a Context is declared and assigned from container.getContext() and then never read. HomeFragment's adapter calls container.getContext() and discards the result.

getContext() has no side effect either adapter depends on, so I delete these calls rather than put the context to use. Both adapters keep returning the prebuilt view from m_viewList and adding it to the container. Nothing needs a new test. Any existing check on m_prevAverage and page instantiation should pass unchanged.